When a gallery photo is tapped, the bottom-sheet preview builds the image address from a base written inline instead of the app's configured files base, so it cannot follow configuration. The Snackbar action branch goes through an unclear static `Snackbar.a` call. Tapping the action should simply run its listener and then close the Snackbar.

`ClickHandler` switches on `type`. For case 0 it opens a `BottomSheetDialog`, finds the `TouchImageView` and, when `item.getImage()` is non-null, calls `DialogUtils.loadPlaceholderImage` with a literal base prefix concatenated with the image name. It also reads `AppConstants.MD5` into a local that is never used. I will read the base from `AppConstants.FILES_BASE_URL` and drop the unused MD5 local, so the preview uses the same base as the rest of the app. The null check on the image stays as it is. I still need to check that `FILES_BASE_URL` carries the trailing separator the literal had, or the joined path will break.

Every other type falls to the default branch. It casts `target` to `Snackbar` and `extra` to `View.OnClickListener` and hands both, with the view, to `Snackbar.a`. That name says nothing about what it does, and it is not the public Snackbar API. The intent the task describes is plain: forward the click to the listener, then dismiss the Snackbar. I will write exactly that with public calls, running the listener first so its work happens before the Snackbar goes away. A test should confirm three things: the listener receives the clicked view, the Snackbar is dismissed afterwards, and the preview requests the configured base plus the image name.